The port field on the add-server screen validates input wrongly. Editing in the middle of the text, replacing a selection, or pasting can let a port above 65535 through or reject a valid one. On save, 65536 is accepted. Only ports 0 to 65535 should be allowed, both while typing and when saving.

The InputFilter on the port field joins the whole current text with the whole `source` and parses that. It ignores `start`/`end` inside `source` and the `dstart`/`dend` range being replaced in `dest`. That only matches reality when the whole of `source` is appended at the end. Inserting at the cursor, replacing a selection, or deleting all give a different result, so the filter checks a number the field will never hold. The fix is to build the text the edit would actually produce: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` on. That string is what gets parsed. This is better than special-casing append versus replace, because one expression covers every kind of edit.

The save-time check also allows 65536 because it compares with `> 65536`, so I'm tightening that to `> 65535`.

One edge case needs a look. A deletion that empties the field parses "" and throws. What happens then depends on the existing catch branch, which I'm leaving as it is.

Tests should cover these cases:
- Inserting "6" into "6553" at the end is rejected.
- Inserting at the front of "553" is accepted.
- Replacing a selection is judged on the resulting text.
- The save check accepts 65535 and rejects 65536.